The BLE connection code gates its calls on Android versions using bare numbers (18 and 21). Some checks write `android.os.Build` in full and others just `Build`, so the same check looks different from place to place. There are also leftovers: unused string locals decoded from characteristics, and a receive-buffer merge that copies the data twice. None of this changes what users see, but it makes the version gates hard to read and audit. I want the gates to read by named Android release, one style throughout, and the dead or redundant code removed. Behaviour must stay exactly the same.

Throughout BleConnection, almost every GATT path starts with a version gate. closeGatt, connect, the callback methods in gattCallback, write and writeReliable all compare SDK_INT with the literal 18. writeReliable also compares it with 21 to decide whether to stage the value and call requestMtu. Most of these write `android.os.Build.VERSION.SDK_INT` in full, but writeReliable already uses the short `Build`, so the import is in place. The mixed forms and the bare numbers mean a reader has to recall that 18 is Android 4.3 and 21 is 5.0. The device check in DotrReader has the same two literals next to a Japanese comment that names those releases.

I plan to replace every literal with its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. I will use the short `Build` everywhere. These constants are compile-time values equal to the old literals, so every comparison keeps its exact direction and bound. A `>= 18` check becomes `>= JELLY_BEAN_MR2`, and a `< 18` check becomes `< JELLY_BEAN_MR2`, so no branch moves. I considered putting the gates into a shared helper. I decided against it because each site has its own fallthrough: some return early, and some skip a single call such as gatt.close(). Named constants at each site keep the diff mechanical and easy to check. DotrReader gets the same treatment so the whole project uses one idiom.

While touching these methods I will remove two dead locals. In onCharacteristicChanged, the AF20FBAC branch decodes strValue through getStringValue(0) and never reads it. In onCharacteristicWrite, a String value is decoded before the UUID comparisons and is never used. getStringValue only decodes the characteristic's current bytes, so dropping these calls has no effect beyond skipping the work. The byte array that the receive path actually uses stays as it is.

The accumulation step in the packet handler builds a fresh array buf holding the old buffer followed by the new value. It then allocates another array of the same length and copies buf into it. buf is local and nothing else holds a reference to it, so assigning it straight to buffer gives the same contents without the second allocation and copy. The branch before it, where the buffer starts out empty, and the terminator check that follows both stay unchanged. As before, that check looks only at the newest notification.

I need to watch for edge cases. Every `<` and `>=` has to survive the swap exactly. In particular, the early returns in onServicesDiscovered, onCharacteristicChanged, onCharacteristicWrite, onMtuChanged and write must still skip on API 17. The nested check inside connect's else branch is unreachable in practice, because its outer branch already requires the API to be below 18. I will rewrite it the same way and leave its logic alone. The @SuppressLint("NewApi") annotations stay. Lint may now also understand the named gates better.

A test should pin down that the gates sit at 18 and 21. On a device or emulated SDK of 17, write and writeReliable should do nothing. On 18 through 20, writeReliable should take the non-MTU path, and on 21 and later it should stage the value and request an MTU of the buffer length plus 3. For the buffer change, feeding several notifications without a terminator should leave an accumulated buffer equal to their byte-for-byte concatenation. For DotrReader, the two exceptions should still be thrown below 18 and below 21.